In the nutrition calorie graph, when every day's intake is at or below the daily calorie goal, the Y axis always tops out at 2200. A user whose goal is above 2200 then has the goal level fall outside the chart. The axis should always leave room above the goal.

Right now the chart code takes the peak of dataFloats with Collections.max and compares it to Prefs.getDailyCalorieValue. If the peak is above the goal, the top is the peak plus 100. Otherwise setAxisMaxValue is hard-coded to 2200f. That constant assumes a goal near 2000. A goal of, say, 3000 with a peak of 2800 puts the top at 2200, which clips the goal level and probably the higher bars too. I'd rather not simply switch to goal plus 200, because that would shrink the axis for users with small goals. Taking Math.max(2200f, dailyCalorieValue + 200f) keeps today's look for goals up to 2000 and scales above that.

The branch above the goal stays as it is, and so does the minimum of 0. The comment above the block needs to describe the new rule. A test should pin down three cases: a goal of 2000 with all values at or below it keeps 2200, a goal of 3000 gives 3200, and a peak above the goal still gives peak plus 100.